The dialogs and pickers pass raw integers such as 1, 2 and 10 to setAlignment and align. Nobody can tell from the numbers whether they mean center, top or top-left, so the layout intent is easy to misread or break. Every one of these calls should state its alignment by name, and the on-screen layout should not change at all.

In SliderDialog the title label gets setAlignment(1), the window itself gets align(1), and both layoutTable and the inner table get align(2). These are libGDX Align bit flags: 1 is center and 2 is top. In sibling classes like FilterDialog there is also a 10, which is top|left. I'll swap each literal for the matching Align constant (Align.center, Align.top, Align.topLeft) and import com.badlogic.gdx.utils.Align. The values are identical, so layout stays exactly the same.

The SliderDialog window uses align(1), which is center, while the other dialogs use 2, which is top. I'll keep it as Align.center rather than make the dialogs consistent, because any change in behaviour belongs in a separate, visible fix. The same swap applies to DebugSettingsDialog, LayoutDialog, SettingsDialog, FilterDialog, LoadingMenu, StylePicker, LayerPicker and probably more places. A search for numeric align or setAlignment arguments should find any that are left. There's no logic to unit-test here. A compile check plus a visual look at each dialog, or a test that the Table align value still equals 1 or 2, confirms nothing shifted.